Three problems in the audio call screen need fixing. For male users, the two price labels are swapped: the line about the other side's video charge and the line about what the user will pay per minute show in each other's places. Tapping "answer" can crash when no call session exists. Closing the screen should still reliably hang up the call, so a call is never left dangling.

Today, when `meInfo.gender == 1`, `tv_pay_price` gets the "对方设置了视频收费" text with `callInfo.charge`, and `tv_price` gets the "您将支付…星币/分钟" text with `callInfo.payPrice`. That is backwards from what the views are for, so I swap which view gets which string. In the `btn_through` handler, `acceptCall` reads `callSession.callId` directly. If the session is already gone, for example because the remote side hung up just before the tap, that dereference probably throws. I read the session once, check it for null, and only then accept. The button still hides either way.

In `onDestroy`, `hung_up()` runs after `RongCallClient.unInit()` and `releaseSens()`. Any hang-up request it sends to the SDK then goes to an already uninitialised client and probably does nothing. I move `hung_up()` to run right after the listener is detached and before `unInit`, and I update the comment to match. Clearing the listener first still keeps SDK callbacks from the hang-up out of this activity. I still need to check that `hung_up()` does not rely on the sensor or wake lock already being released. Tests should cover both labels for a male user, tapping answer with a null session, and checking that destroying the activity mid-call actually ends the call.